The GannBox tool's settings-panel message is built with bare numbers for each control type: 5001 for a label, 5002 for a button, 5003 for a spinner, 5004 for a combo box and 5006 for a check box. The config panel that parses these messages switches on the same numbers. Because the sender and the reader only agree by convention, it is easy to mistype a code or change it in one place and not the other. I want the GannBox panel to use the shared named control-type codes, so both sides clearly refer to the same values. The panel itself should look and behave exactly as it does today.

Today GannBox assembles its configuration string in one long method. It appends segments of the form "#|type|..." one after another, and sets nComponentId to a literal integer before each segment. The labels for Color, Width, Style, StartDate, StartValue, EndDate, EndValue and GannTypes all use 5001. The color swatch button uses 5002. The date and value spinners use 5003. The line width, line style and Gann type combo boxes use 5004. The Extension check box uses 5006. GeneralConfigPanel reads each segment and switches on the type token to decide which widget to build. So these numbers are a protocol between the two classes, and nothing in GannBox says what any of them means.

The problem is maintainability, not behaviour. A reader of GannBox has to cross-reference the panel's switch to know that 5003 means spinner. If someone renumbers a type or adds a new one, a stray literal in a tool class can quietly fall through to the wrong case. The panel is moving to named cases at the same time: GENERAL_LABEL_TYPE, GENERAL_BUTTON_TYPE, GENERAL_SPINNER_TYPE, GENERAL_COMBOBOX_TYPE, GENERAL_CHECKBOX_TYPE, plus the text field and slider types. Indicators are likewise swapping the chart-type literals 10001 and 10002 for TICKERPLANTCHARTTYPE and PERFORMANCECHARTTYPE. GannBox should follow the same pattern, so that the producer and the consumer of the message name the same ChartConstants fields.

One alternative is a comment next to each literal. That still lets the two sides drift apart, and a comment is not checked by anything. Another is to move the message building into a helper. That reaches far beyond what is needed and would touch the string layout, which the panel tokenizes by position. So I keep every segment as it is. Only the expression assigned to nComponentId changes. The separators, field order, nId values, strCollectionElements, the bounds -1000000000f and Float.MAX_VALUE, and the trailing -1 padding all stay the same.

The key edge case is that each constant must equal the literal it replaces, or the panel would build the wrong widget. The new `case` labels in the panel sit exactly where the old literals were, which implies GENERAL_LABEL_TYPE is 5001, GENERAL_BUTTON_TYPE is 5002, GENERAL_SPINNER_TYPE is 5003, GENERAL_COMBOBOX_TYPE is 5004 and GENERAL_CHECKBOX_TYPE is 5006. I should still confirm those values in ChartConstants itself. They also need to be compile-time constants, because the panel uses them as switch case labels; Java only allows constant expressions there. Some things in the string look odd and I leave them alone because they are not part of this change. nId is 5 both for the line-style combo and for the date spinners. The line-style combo passes m_nLineWidth.

GannBox is probably not the only tool that builds such messages with 5001 to 5007 literals. Other tools and indicators likely still contain them and should get the same treatment, but I would check each one rather than assume. Within this method, though, every nComponentId assignment needs converting so the file is consistent.

For testing, the useful check is that the string from this method is identical before and after, for a GannBox with known line width, dash pattern, indices, LTP values, Gann type and extension flag. A character-for-character comparison pins down both that the constant values are right and that no field moved. A second check is to feed that string to GeneralConfigPanel and confirm it builds widgets in order: labels, the color button, the width and style combos, four spinners, the Gann type combo, and the Extension check box.